ChallengeActivity still imports BaseActivity from the old config.base package and overrides inject(component). The consolidated BaseActivity in com.brinovan.multiplex.base uses a different injection hook name. So the challenge screen no longer compiles, and it needs to move onto the shared base class and its hook.

ChallengeActivity extends BaseActivity from com.brinovan.multiplex.config.base and overrides inject(component: AppComponent). In that override it calls super, builds challengeComponent through challengeComponentFactory().create(this), injects itself, and gets ChallengeViewModel from vmFactory. The base classes now live in com.brinovan.multiplex.base. BaseActivity there exposes open injectDependencies(component: AppComponent), which calls component.inject(this). The parameterless injectDependencies() reaches it with MultiplexApp.getAppComponent(). The old name inject no longer overrides anything, so I switch the import and rename the override to injectDependencies. I keep the super call so the activity's base-level fields are still injected before the challenge subcomponent runs. getLayoutId() already matches the new abstract method and stays as it is.

There is an ordering dependency. ChallengesListFragment reads challengeComponent off its parent ChallengeActivity inside its own injectDependencies. That means the activity's override has to set challengeComponent before any fragment is created. This probably still holds as long as BaseActivity runs injection early in onCreate, but I should confirm it. Sibling screens are being renamed the same way. A useful test opens the challenge screen with its list fragment and checks that the view model is available and the fragment injects without a lateinit crash.